Opening the pricing plans screen, for example from a "pricingPlan" push notification, before the user has chosen any exam attempt currently crashes. The existing comment in PricingPlansActivity says Long.valueOf throws on the null attempt id. With nothing selected, the screen should close quietly instead of crashing.

In onCreate, PricingPlansActivity loops over getSelectedAttempts and keeps the last matching one's exam id and attempt id. If no attempt is selected, selectedAttemptId stays null. Its own comment says a later Long.valueOf then throws. A push with activity_name "pricingPlan" routes straight to this screen, so a user who has never picked an attempt can reach the crash. The fix I want is to stop right after the loop when selectedAttemptId is null: call finish() and return. That way nothing below runs, neither the getAllExamAttempts call nor the fragment setup. I'd rather close the screen than fall back to some arbitrary attempt, because showing plans for the wrong exam would be misleading. I'll also update the comment so it describes the new behaviour.

For the test, the push-routing case in ServicesTest should keep checking that the "Plans" intent resolves to PricingPlansActivity. It should then build the activity with Robolectric from that same intent, with no attempt selected, and assert that after create() it is finishing and has not thrown.